The test that covers sending and publishing a MEDIA photo stops once the photo shows up in my collection. It never checks that a published photo can be taken back out. A user who publishes by mistake needs a way to undo it, so the test should prove that long-pressing the published item offers an "unpublish" option.

MediaSendPublishTest follows a photo from MEDIA through Publish › AddCollectionActivity into my collection. It ends by asserting that the collection's RecyclerView (R.id.rv) holds one item. Nothing covers what the user can do with that item afterwards, so the unpublish path could break without any test noticing. I want to extend the same test rather than write a new one, because the state it builds (a photo already published) is exactly the starting point that unpublishing needs.

My plan is to long-click the first child of the shared list and then get the dialog that appears. It is probably a cocosw BottomSheet, and I reach it through Robolectric's ShadowDialog.getLatestDialog(). Then I check that the menu item with id R.id.publish has the title app.getString(R.string.unpublish). Using the string resource instead of a literal keeps the check from failing on text changes. Reusing the publish id assumes the sheet relabels one toggle item rather than adding a separate entry; I should confirm that in the menu code. The test depends on settle() having already laid out the child views, so that getChildAt(0) is not null. If the long press opens some other kind of dialog, the cast to BottomSheet will fail.